Deleting the downloaded songs of an album from the album list leaves some songs on the device. It can also remove downloads that belong to another artist's album with the same title. Separately, the screen can crash in onDestroy or on the Back key when the album adapter is missing. Deleting an album's downloads should remove every one of its songs and nothing else, and the screen should close cleanly.

The delete loop fetches downloaded songs one page at a time, with pageSize 100. It deletes each song, then moves offset forward by pageSize and queries again with getSongs(null, album.getAlbum(), true, pageSize, offset). The third argument is true, which probably means the query returns only downloaded songs. If so, each deleted song drops out of the result set, and moving the offset skips a full page of songs that are still on the device. An album with more than 100 downloaded songs would keep some of them. The fix is to leave offset where it is and keep re-querying until a page comes back empty. I will update the comment so it no longer describes offsets that grow. The re-query also passes null for the artist, so albums with the same name from other artists could be swept in. I'll pass album.getArtist() there as well. The first query before the loop still needs a look to confirm it filters the same way.

onDestroy and the KEYCODE_BACK branch dereference mAlbumListAdapter without a check, but onDestroy sets it to null. I'll add null guards in both places. If the adapter is null, Back falls through to the superclass. A test should use more than 100 downloaded songs and two artists that share an album title, then check that every song from the target album is deleted and the other artist's songs are not.